After writing a status on the phone and returning to the new-message form, the typed text in the input field does not show up as legible black text. The field should paint the text in the proper text colour and font, so the user can read what they are about to post. A test should guard this.

Today `ListItem.paintBackground` only fills the background rectangle when `backgroundColor()` is not -1. It leaves the Graphics colour and font at whatever the fill or earlier painting set. So an item that draws its text right after the background probably draws it in the fill colour, which makes it invisible or wrong. The cleanest fix is in the shared base: after the fill, `paintBackground` should set `focused ? focusedTextColor : textColor` and `font`. Patching `TextInputField` alone would leave the same trap for every other list item. When there is no background colour, the fill is skipped but the text colour and font still need to be set. I'll note the new contract in a Javadoc.

In `PostTest.postedStatusShowsInStubAndAtTopAfterRefresh` I'll grab the form from `waitFor` and fetch its input through `NewMessageForm.getInput`. I'll paint the form into an off-screen `Image` of `BaseCanvas.width` by `BaseCanvas.height` and read the RGB band spanning the field's `itemY` and `height`. Then I'll assert that more than 20 pixels are pure black once alpha is masked off. That pins the visible-text behaviour without relying on exact glyph layout.